Image loading in data-bound layouts is spread across several per-module copies of the same image binding adapter, each in its own package. The wallpaper pager item, and the other modules' list and pager items, should all load images through one shared binding in the common UI module, so behaviour stays consistent and is maintained in one place.

Today this pager item binding imports `adapters.ImageBindingAdapter` and, whenever the image URL bit is dirty (mask 0x3), calls `loadImage(imageView, url, null, null, null)`. The same adapter exists under other package names in sibling modules: `bindingadapters`, `binding` and `adapter`. Those copies probably drift apart, and fixing them means touching each one.

I am pointing the call at `com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl` and dropping the local import. The shared function takes one more argument than the old one. In this item the placeholder and both trailing values are already null, so I pass null for every optional argument and the result stays the same. In the single-wallpaper screen, 10 and 5 move to the last two positions, with null in the new slot before them. The dirty-flag conditions are unchanged, and a null URL still reaches the loader. The layout XML attributes probably need to match the shared adapter's names, and the old adapter classes can go once nothing uses them. A test should check that a URL loads into the view and that a null URL with no placeholder does not crash.